On a tablet, after the work order list is sorted and an order's status is changed, the detail pane can jump to a different order once the list reloads. Its status bar can also show the next-step buttons twice. The pane should stay on the chosen order and show each allowed next status once.

When the list reloads and the records are not filtered, the code copies `workorders` into `workorderSubSet` and calls `setupListView`. The reload comes back unsorted, so the selected position still points at a row index from the sorted list, and that index now holds a different order. I'll call `setCurrentSelectedItemPos(workorders)` before `setupListView` so the selection follows the chosen order to its new row. That method probably looks the current order up by identity; I still need to confirm it handles the order being absent. The filtered branch also needs a check for the same problem.

The duplicate buttons come from the status bar refresh. It clears the bar with `removeAllViews` at once, but each `addView` is posted to run on a later pass. If a second refresh happens before those posted adds run, both sets of adds land on the bar. Doing the `addView` directly keeps the buttons in `allowedStatuses` order and leaves nothing queued.

A tablet test should sort by date, choose the third row (4000102), and set the status to "En route". After confirming, it should wait for a new adapter. Then it should assert that the title still names 4000102 and that `statusBtnLayout` has exactly one child, reading "Arrived". The test's `status` helper has to accept any Activity.